A few location-dependent screens in the fuel station and parking flows don't behave as users expect. The fuel station detail page shows the address but not how far away the station is, even once the phone has a fix. The parking map, when opened with a known location, should go straight to the nearest car park and not complain that none were found. And the navigation button on the detail page of a non-partner car park should offer the same navigation choice as elsewhere and hand off to system navigation with the car park's name as the destination.

The acceptance tests record the current behaviour. On the fuel station detail screen the test only waits for the address text. For the car park job, the test opens the parking map, waits for the "没有找到停车场" toast, and only then sets the location. That ordering accepts the map querying for car parks before any fix exists and showing a "none found" toast. The non-partner parking detail is checked only for its text: name, address, price and the "1.6km" distance. Its navigation button is never exercised.

I want three things fixed. When the phone has a fix, the station detail page shows the distance next to the address. In the test fixture that distance formats as "101.8m". The parking map uses a location the app already knows when it first searches, so nobody gets a misleading empty-result toast. And ib_navigation on ParkingDetailFeihezuoActivity opens the same chooser dialog as the station page, containing "系统导航". The app code still needs a look to confirm where the last known location is cached and whether the detail pages can read it. Sharing the existing navigation chooser is better than building a second dialog, because the choices then stay consistent.

There are edge cases. With no fix yet, the distance should probably stay blank rather than show zero. A fix that arrives later should still trigger the car park search. In the tests I call standAt before launching, then assert that the nearest car park name appears and the info window is visible. Both happen with no intermediate toast. For the station detail page I assert that the address and "101.8m" appear together. For the parking detail page I tap navigation, choose "系统导航", and check that the started intent's data ends with "?q=雍和宫停车场".